Opening an empty subtitle file in the reference list fails: no subtitle file object exists for it, yet the list still tries to read slots from it. Also, when playback sits between two subtitles, the list still reports an index, so listeners behave as if some slot were current. An empty file should give an empty list, and a gap should report "no current slot."

In the file-switch path, the list stores the file, clears `slots`, then calls `subFile.getSubSlots()` with no check. An empty file yields a null `subFile`, so this fails before `updateRefs` runs. I'll guard the `addAll` with a null check. Then the list stays empty and `updateRefs(clock.getTime())` still runs against it. Probably nothing else in that path touches `subFile`, but I want to confirm that. In `updateRefs`, the `RefEvent` always carries `index`, even when `hit.found` is false. In that case the index is probably just a search position, not a real slot. I'll pass -1 when nothing is found. Listeners that use the index probably need a look so they treat -1 as "none." The `lastEvent` equality check still suppresses repeated events, and a move from a slot into a gap now counts as a change.

Alongside this, the notifier's methods are renamed from `register`/`post` to `listen`/`fire` elsewhere in the project. So `addListener` and the `Platform.runLater` call here must switch names too. A test should load an empty file without an exception and get an empty list. It should also check that a time between two slots fires -1 once, and a time inside a slot fires that slot's index.